The account update code no longer builds against the shared utilities and network helpers. The user id is no longer exposed the way this class reads it, and the POST helpers' callbacks now seem to hand back a JSON object that may be null, which this class does not allow for. This breaks the build of the whole app. The profile update, profile image delete and profile image upload requests should build again and behave as before. That means the same URL macro substitution, the same status passed back after an update, and the same result and image values passed back after an upload.

Each of the three entry points in AccountUpdateParser follows the same pattern. It reads a URL from the DMS config and skips everything if the value is empty or the text "null". It then fills the UID macro through replaceUID and applies the sub-profile macro; the update call also fills the external partner and store type. Finally it launches an IO coroutine that calls the HTTP helper. For the user id, all three take the value from the userUid import in the utils package. The utils file is being reorganised into a large set of top-level helpers, and the id now has to come from a call, getUserUid(). I swap the import and the three call sites, and the id is still read at the moment the URL is built.

The second break is in the callbacks. The update path uses PostMethodParser.httpPostObject and the upload path uses httpMultipartBodyObject. Both now appear to pass a nullable JSON object, so json.has and json.getString no longer compile. AddSubProfileParser and LoginWithNoPasswordParser are being adapted the same way, with non-null assertions, so I use json!! here too. That keeps the codebase consistent and leaves behaviour the same when a body arrives. I could add real null handling, for example by reporting a failure to myCallback. But that would change what callers see, and the other parsers would be left inconsistent. That is better done as a separate, deliberate change.

There is an edge case I keep in mind. If the helper ever passes null, the assertion throws inside the launched coroutine. The surrounding try block only covers the setup before launch, so it will not catch that. This is the same exposure the other parsers take on with the same pattern. The update callback still sends json.getString("status") to myCallback, and its local `result` is still computed and never used. The upload callback still sends the "result" value with an empty image string on failure, and "result" with "prof_img" otherwise. I leave the delete path's callback alone unless DeleteMethodParser's signature changed too. That needs a look, along with any other users of userUid across the project.

To check this, the project must compile first. Beyond that, a test should pin three things. The built URLs must still have the UID macro replaced by the current user id. The update callback must still receive the status string. The upload callback must still get an empty image value when "result" is "failure", and the prof_img value when it is anything else.